On the recording screen, the applicant's spoken answer should be recognised by the platform speech recognizer. When an answer is judged right or wrong, listening has to end with that verdict, success or failure, so the recording flow moves on correctly.

When the answer check comes back, UpdateAnswerTask shows the success image for flag 1 or the failure image for flag 2. It then reports the outcome through RecordVideoActivity.helper.onAnswerResult, with 0 for success and 1 for failure, and an empty message. Recognition now runs through the SpeechRecognizer wrapper that onCreate stores in the static RecordVideoActivity.videoEncoder. That wrapper keeps listening and passing utterances to onResult until the caller decides. Its stopWithResult turns 0 into onSuccess and anything else into onError. The same 0 and 1 codes therefore map straight onto it.

I'm not using videoEncoder.stop(), even though onDestroy uses it. stop() reports onCancel, so the verdict would be lost. The task runs while the activity is alive, after onCreate has set videoEncoder, so it is probably never null here. I still need to check any other callers of the old helper. A test should show that flag 1 triggers onSuccess once, flag 2 triggers onError with code 1, and the once-a-second onTick stops afterwards.